In the lighting demo, picking a colour for a DMX load (type 7) does not take effect. Only smart bulbs (type 6) use the bleColor the app sends, so a DMX load gets the fixed 0,0,0,255 prefix and its chosen colour is lost. DMX loads should keep the colour as smart bulbs do.

In VirtualLightingController the dimmer-set update builds its state string from requestArguments. It sets isBleColor only when light.type == 6. So for any other colour light it ignores bleColor, even when one is present, and writes the fixed 0,0,0,255 prefix. The app sends a colour to DMX loads (type 7) as well as to smart bulbs, so a colour chosen for a type 7 load is dropped. The picker then reads back the fixed prefix, not the colour that was chosen. I will widen the condition to type 6 or type 7. I will not change the bleColor != null guard, so a type 6 or 7 load with no bleColor still gets 0,0,0,255. I am keeping an explicit list of types instead of treating every colour light alike, so other colour types keep their present prefix.

The demo state simulator is also gaining a Distribution handler. It runs each entry of Loads through getDimmerLevelSetUpdates, so copied colours take this same path. A test should tap the colour wheel on a colour load and check three things. The stored channels should give the picked hue. The level fields should be as sent. The picker should show the same colour once the demo's answer comes back. It would also help to cover a type 7 load directly.